Every OkGo request in the identity/bank-card submission screen (and the same pattern in the other activities) passes an explicit empty `new boolean[0]` as a trailing argument on each `params` call. It is noise that makes the request builders harder to read and inconsistent with calls like the file upload. The requests should read as plain key/value pairs and send exactly what they send today.

The `idcard_bank` submission builds its form with a dozen `.params(key, value, new boolean[0])` calls. The trailing argument fills OkGo's varargs flag parameter, probably the "replace" switch, with an empty array. An empty varargs array is what the compiler builds anyway when the argument is left out. So dropping it should resolve to the same overloads: the `int` overload for `openid`, 1 and the `String` overload for the text fields and for `province`, `city` and `chat_img_id`. The field names, values and order stay the same. I leave it out rather than passing an explicit `true`. An explicit value could change the replace behaviour if the library's default differs, while omission is exactly equivalent. Values that may still be null, such as `province` or `city` before a picker sets them, keep their declared types, so the overload choice does not shift.

The same cleanup is needed wherever the pattern appears: the upload and submit requests in NewTb1Activity, NewDyActivity, TaobaoFastCzrwActivity and the remaining callers. A test should capture the outgoing request, for example against a mock server, and check that the keys and values match what was sent before.